The promo page fragment no longer compiles against the updated presenter, banner model and screen factory APIs. The presenter model is now assigned as a property, banner URLs are nullable, and the landing navigation parameters were renamed. The fragment needs to be brought in line so the build passes again.

Today the fragment hands the parsed PromoPageModel to the presenter through setPromoPageModel, and it opens a banner link by passing banner.url straight to openUri. For LANDING banners it builds the main tabs screen with the named arguments landingPageUrl and landingPageId. Related code appears to have moved on. The presenter probably exposes promoPageModel as a Kotlin property now. banner.url is nullable, so openUri rejects it. Screens.mainTabsScreen probably names its parameters landingUrl and landingId, though that still needs a look.

So I'll assign presenter.promoPageModel directly and rename the landing arguments. For the URL I'll use banner.url!! because the isNullOrBlank check just before already returns early on null. A smart cast would be neater, but it probably fails if url is a property from another module or has a custom getter, so the assertion is the simpler fix. The only behaviour to check afterwards is that landing and URL banners still navigate the same way.